The credit-card form's UI model interface declares its event stream as user input events, but the model emits screen events such as clear focus, hide keyboard and move focus. The two disagree, so the screen cannot collect these commands through the interface. The interface should expose screen events.

Today INewCreditCardUIModel declares `val events: Flow<UserInputEvent>`. NewCreditCardUIModel, however, holds a rendezvous `Channel<ScreenEvent>` and exposes it through `getEvents(): Flow<ScreenEvent>`. The screen needs exactly those commands: ClearFocus, UpdateKeyboard and MoveFocus. The fix is to type the interface property as Flow<ScreenEvent>. The UserInputEvent import stays, probably because other members still take input events.

On the implementation side, `getEvents()` becomes an overriding `events` property. That clashes with the private channel's name, so the channel becomes `eventChannel`. I also turn the other getters (loading, disable-form, card details, button state) into properties, and I need to check they match the interface's declarations. I keep the rendezvous channel exactly as it is. A test should check that clearing focus delivers ClearFocus and then UpdateKeyboard(false), in that order, to a collector of `events`.